The action-row content class still implements a private three-argument function interface and returns a private unit object. Callers that expect Kotlin's standard lambda types and `Unit` cannot accept it as a composable slot. Its text, icon, vector, fill and modifier references also use names the rest of the UI code no longer uses, so the class does not line up with its neighbours and probably no longer builds.

I want this class to be a standard Kotlin `Function3` that returns `kotlin.Unit`, and to use the same UI helper types as the sibling lambda classes. Every one of the eighteen variants and the default must draw exactly what it draws today.

Today `ActionRowContent` implements `ThreeArgFunction`. Its `invoke` casts the second argument to `Composer` and the third to an `int` changed mask, then switches on `variant`. Each case draws one label, a divider plus a label, or an icon plus spacer plus label, through `Texts.text` and `IconKt.icon` when `composer.shouldExecute(changed & 1, (changed & 17) != 16)` allows it. Otherwise it calls `skipToGroupEnd`. Every branch returns a shared `UnitValue.INSTANCE`. Cases 8, 9 and 10 lazily build a vector into a static cache field using `VectorBuilder`, `SolidBrush(Colors.pathFill)` and `PathBuilder`. Case 1 starts from `Modifier.EMPTY`.

The need comes from the surrounding code moving to Kotlin's own function types and `Unit`. `TextIconContent` and `ComposeLambda` are being moved the same way, to `Function2` and `Unit.INSTANCE`, and `MainActivity` now imports `IconComposables`, `TextComposables`, `ImageVector`, `ImageVectorBuilder`, `SolidColor`, `Color` and `ModifierCompanion`. A slot lambda handed to Compose-style APIs has to be a real `kotlin.jvm.functions.Function3` and hand back `kotlin.Unit`. A look-alike interface with its own unit object will not be accepted where those types are expected.

I could add an adapter that wraps the old interface in a `Function3`. I would rather not: it adds an allocation and a second type for every variant, and this class has no reason to keep a private interface. Implementing `Function3` directly and returning `Unit.INSTANCE` is the smallest step, and it matches what the sibling classes do. For the drawing calls I switch to the shared names: `TextComposables.text`, `IconComposables.icon`, `ImageVector`, `ImageVectorBuilder` and `ImageVectorBuilder.addPath`. For the fill I use `SolidColor(Color.Black)`, and for the empty modifier I use `ModifierCompanion.INSTANCE`. Every argument list, default mask (131070, 131066, 65528, 65016), `$changed` value, path coordinate, viewport size and AutoMirrored flag stays exactly as it is. Those values encode which parameters were supplied, so touching them would change what is drawn.

The riskiest swap is the fill. The old code used `Colors.pathFill` and I am replacing it with `Color.Black`. I expect the two to be the same opaque black that vector icons use by default, but I still need to confirm that value before relying on it. The icon caches (`OutlinedIcons.send`, `CommonIcons.download`, `AutoMirroredIcons.openInNew`) now have to be typed `ImageVector`, which means those holder classes must change with this one. Case 17 depends on `CommonIcons.openIcon()` returning the same type. The default branch must still catch any variant outside 0–17, negatives included. The skip condition is untouched, so a changed value with the 16 bit set and the 1 bit clear still skips.

Beyond this class, everything that constructs `ActionRowContent` and passes it on now receives a `Function3`. Those call sites probably already expect that, given how `MainActivity`'s imports are moving, but each one still needs a look. I also need to check for leftover users of `ThreeArgFunction`, `UnitValue`, `VectorImage`, `VectorBuilder`, `SolidBrush` and `IconKt`, and remove those types once nothing refers to them.

A test should check three things. First, an instance is a `kotlin.jvm.functions.Function3`. Second, every variant from 0 to 17, plus one out-of-range value and one negative value, returns `Unit.INSTANCE`. Third, with a fake composer where `shouldExecute` returns false, only `skipToGroupEnd` is called. For cases 8 to 10 it should confirm the cached `ImageVector` is built once and then reused, with the right name and mirror flag. It should also check that the label text and colour passed for cases 9, 10, 13 and the default are unchanged.